Two distinct playlist objects with the same id and the same tracks in the same order count as equal today. A copy that is loaded from storage or built again therefore passes for the original, even though the screens treat it as a separate playlist with its own place carried over from the service's. Playlist equality should mean "this very object" only, and the tests should say so.

Right now isEqualTo returns true for any Playlist whose id matches through isSamePlaylist, whose size matches, and whose items all match pairwise through isSameAs. That is structural equality, so a freshly loaded or rebuilt copy equals the live one, and code comparing with isEqualTo cannot tell it needs to adopt the copy's own place. I'm narrowing isEqualTo to identity, other == this, and updating its doc and the prepareComparison note: playlists now compare by id or as objects. I'm not adding a flag or a separate identity method, because isSamePlaylist already covers the "same id" question and hasSameOrder covers track order. Leaving isEqualTo structural would leave the ambiguity in place. A null or a non-Playlist argument still gives false, since neither is == this. Callers that relied on the structural meaning probably need a look.

In the tests, the playlists test gets a new name and now checks that p.isEqualTo(p) holds and that a separately built playlist("A/p", "a", "b") is not equal. The storage round-trip test can no longer use isEqualTo. It should instead check isSamePlaylist, equal size, and isSameAs item by item, which keeps the old content check explicit.